The video screens can find a video's address, but the app has no shared way to actually save it. Videos should download in the background, show a notification when they finish, and land in the public Downloads folder. The Download screen lists .mp4 files from that same folder, so saved videos show up there.

Right now Utils only has a stream-copy helper that works on an InputStream and an OutputStream. Nothing in it hands a URL to the system to fetch, so each screen would need its own download code. The Instagram screen, and probably the others, resolve a direct video URL. The Download list screen reads .mp4 names from Environment.DIRECTORY_DOWNLOADS, so the saved file has to end up in exactly that public folder.

Rather than copying bytes myself with the existing stream helper, I'll hand the URL to DownloadManager. It runs off the main thread, survives the activity going away, and posts a completion notification through VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The method takes the title and file name from the caller, because the sites name files differently. Callers still need a look to confirm they pass a name ending in .mp4; otherwise the list screen won't show the file. It also enables media scanning so galleries pick the file up. A test can check through Robolectric's ShadowDownloadManager that one request is enqueued with the given URI, title and destination.